The article list screen gets stuck or crashes when the network misbehaves. If the first load fails, or the server sends back an empty body, the user cannot pull down to try again: the refresh gesture does nothing, and an empty body crashes the screen. When a request fails, the refresh or load-more spinner and the progress bar keep spinning. When load more reaches an empty page, the list never says there is nothing more. Failed loads should be recoverable by pulling again, spinners should always stop, and the end of a channel should be shown.

Right now the pull-to-refresh listener is only set inside showList. showList runs only after a successful first load that returns a non-empty list. So if loadData fails, returns a non-200 code, or returns an empty list, refreshLayout never gets a refresh listener, and the user has no way to retry. Neither loadData nor the load-more request overrides onError. A network failure therefore leaves finishRefresh or finishLoadMore uncalled and the progress bar visible. Both callbacks also call getCode() on whatever Gson returns. Gson gives null for an empty body, so that call throws.

I will register the refresh listener once in onCreateView, before the first loadData. It only calls loadData, which needs nothing from showList, so it does not have to be set again on every reload. The load-more listener does depend on the adapter that showList builds, so it stays inside showList. The doc comment on showList then needs to say it registers only the load-more listener. I will add a null check on articleGson in both callbacks. I will also add onError handlers. The first-load handler ends the refresh and hides the progress bar. The load-more handler ends the load-more animation. The same pattern is going into the two activities and the video fragment, so the screens will behave the same way.

The load-more branch has an odd condition. After a 200, a non-empty list is appended. Otherwise it checks whether articleGson.getData() is null. But getData() has already been dereferenced by that point, to read getBottom_id() and getList(), so that branch can never be reached. An empty page therefore never marks the end of the channel. I will turn it into a plain else that calls finishLoadMoreWithNoMoreData. Unlike the page counters on the other screens, bottomId only moves forward inside the success branch. A failed load more leaves the cursor where it was, so nothing needs to be rolled back, and the next load more asks for the same position again.

A test should check several things. After a failed or empty first load, a pull triggers loadData again. An error response stops the refresh spinner and hides the progress bar. An empty or unparseable body does not crash. A 200 response with an empty list on load more shows the no-more-data state. A failed load more stops its animation, keeps bottomId unchanged, and a retry sends the same bottomId.